In the history list fragment, two private helpers carry a stray "2" suffix in their names: the one that fills in the no-result text and the one that enables or disables the toolbar menu actions. The suffix means nothing and makes a reader wonder whether an older variant still exists somewhere. These helpers should carry plain, descriptive names, and behaviour must stay exactly the same. The same cleanup is going on in other fragments.

BaseHistoryListFragment has two private helpers with a trailing "2": updateNoResultText2 and applyMenuActionsStates2. The first makes tvNoBookings visible using noResultTextId. The second looks up the activity's toolbar menu and sets the action states. The paging callbacks call them. onZeroItemsLoaded calls both after it may show llPlaceholder. onItemAtFrontLoaded hides the placeholder and calls the menu helper. onPrepareOptionsMenu also calls the menu helper before delegating to super. The suffix does not mark a second version of anything. It only adds noise and suggests a sibling that a reader would go looking for.

The fix is a plain rename to updateNoResultText and applyMenuActionsStates, with every call site updated to match. Both functions are private, so only this class is affected. Before renaming, I need to make sure nothing else in the class, and nothing in the abstract parent, already uses those names. If a parent had an open or protected applyMenuActionsStates, a private function with the same name in the subclass would confuse readers and possibly the compiler. That still needs a look in AbstractPagingRecyclerFragment. The bodies stay untouched, and so does the order of calls relative to the super calls in each callback.

No new behaviour comes in, so the existing tests for placeholder visibility and menu enablement on empty and non-empty loads should pass unchanged. A test could confirm that zero items show the no-result text and that the first item hides the placeholder.